ComponentBinder offers several differently named entry points that do the same job: bindTo, observe, bindVisibility, plus opaque accessors like access$700 and access$800. Callers have to guess which one to use. The binding API should have one consistent, readable name, and every call site should use it.

Right now RadioWmtBuilderInternal calls new ComponentBinder().bindTo with the server-address ColumnTable, the main frame's root pane and a VisibilityUpdater. Other classes do the same kind of wiring under other names. EthernetPanel2 uses observe with a Dependency array, TpidMappingPanel uses bindVisibility, and the refresher helpers call access$700 and access$800, which are unclear names. They all attach an updater to a component so that it refreshes when a source changes. The split names do not reflect any real difference in behaviour.

I'm folding them into one overloaded bind and giving the helper entry points descriptive names, notifyUpdate and attachNow. I'm not keeping the old names as aliases, because that would leave the same confusion in place. Here the change is only the method name; the arguments and their order stay the same. Every remaining caller of bindTo, observe and bindVisibility still needs a search across the project. A test should check that the VisibilityUpdater is still triggered when the bound table changes.